GuessFailScreen no longer compiles because the shared UI components it calls have had their parameters renamed. The dialog helper and the shop native ad row now use new parameter names. The screen needs updating so the game-failed dialog and its ad keep building and behaving as they did before.

GuessFailScreen hands its dialog state to closeableDlg through a parameter named dlgState. Reading dlgState.value subscribes the composable, and the dialog content logs "game_failed" on each composition of that content. Below the LazyColumn, outside it so the ad does not scroll with the list, it calls shopNativeAdRow(weight = 4). The shared helpers' parameters have been renamed. The pass screen and the privacy screen now call closeableDlg with contentState, and the pass screen uses onClose where it used onDismiss. So the call here has to pass contentState = dlgState, and the ad row call has to pass gridCount = 4.

I keep the value 4 and assume gridCount means the same as the old weight. That still needs checking in shopNativeAdRow, because a grid count and a layout weight are different things. This screen does not supply an onDismiss, so it needs no onClose. A build check is the main test. After that, the dialog should still open and close with dlgState, and the ad row should still render beneath the list.